The bookmark icon on the web page screen does not show whether the item is bookmarked. It is highlighted after any successful status check, and it does not change when I add or cancel a bookmark. The icon should always match the actual bookmark state.

In WebViewActivity, the status-check callback sets the right image to R.mipmap.ic_collect_highlight whenever the server replies with code 0. It does this even when person_ItemBookmarkInfoVO says bookmark is false. Only isReady follows the real state. The add and cancel callbacks flip isReady but never touch the icon, so after a tap the picture stays whatever the status check left. The fix is to drive the icon from the same boolean that sets isReady. In the status reply it becomes highlight when bookmark is true and share_icon_collection otherwise. The add success path sets the highlight, and the cancel success path sets share_icon_collection. Failure replies still only toast, so the icon stays as it was, just like isReady. A single helper that syncs the icon from isReady would be neater, but setting the icon in each place is the smaller change.

The test in WebPagesTest should pin down the whole cycle. It needs a small helper that reads an ImageView's drawable resource id through the Robolectric shadow and returns 0 when there is no drawable. First it waits until the icon shows the unbookmarked share_icon_collection. That confirms a false status no longer highlights, and waiting avoids racing the async status call. Then it taps, waits for isReady, and asserts the highlight. It taps again, waits for !isReady, and asserts share_icon_collection. Each icon check sits next to the existing checks of the stored bookmark.